The compass bearing callback only works when its target is the distance screen specifically. It should work for any compass view model that knows its destination. That way, other compass screens can drive the bearing without being forced to be that one concrete class.

Right now, kind 2 of UpdateCallback casts its target to DistanceScreen and reads the public targetLatLng field directly. That ties the bearing computation to one concrete subclass of CompassViewModel. Anything else given as target would fail at the cast. The rest of the logic only needs the destination point: the coordinate from the GeoLocation, the null checks, the bearing relative to north with magnetic declination from the Orientation and MeasurementConfig.

So I'll add an abstract targetLatLng() accessor on CompassViewModel, documented as null without a target. DistanceScreen overrides it to return its field. The callback then casts to the base class and calls the accessor. Keeping the field read would mean every view model needs that exact field, and an accessor keeps that choice with each subclass. The new compass-rows kind in MultiActionHandler reads the destination the same way, so both stay consistent. The existing null handling stays as it is: no location, or no destination, returns null. A Robolectric test that opens the compass with a target and feeds a fix plus sensor headings should pin down the bearing, and the null result when no target is set.